The Java composables still refer to the composer through project-local names such as ComposeScope and ComposeScopeImpl, which are only Kotlin typealiases and are not visible from Java. They should name the real Compose runtime types directly, so that Java and Kotlin code agree on one set of types.

Today ComposableWrapper3.invoke casts its first argument to ComposeScope and then to ComposeScopeImpl before calling shouldExecute. Both names are Kotlin typealiases, and the aliases file says the Java composables are meant to name the real types. Typealiases only join Kotlin callers, so from Java these names have no backing class. The alias file is also being cut down, and the ComposeScope aliases go with it. I am switching to androidx.compose.runtime.Composer and ComposerImpl and adding the two imports. WorldActivity and ComposableLambda15 make the same switch. I am keeping the casts rather than adding a new local wrapper type, because the runtime types are what actually arrive here.

The behaviour stays as it is. shouldRun is still (flags & 3) != 2, the lowest bit is still passed through, and the content delegate is invoked the same way. I still need to check that every other Java file that references the dropped aliases is converted. A compile of the whole module is the real check here. Beyond that, a test can confirm that changed flags of 6 may skip and 7 always runs.